RouteContentLambda and many sibling lambdas in the app return an opaque unit value, hb.b0_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and keeps it tied to that unclear type. Every one of these lambdas should return the standard Kotlin Unit.INSTANCE instead.

RouteContentLambda.invoke calls AppUiUtils.AdvancedSettingsSection with its captured fields, the composer and d_2.U(1572919). It then returns b0_2.a, which it imports from hb. The same singleton appears across the settings, theme, auth, profiles and coroutine setter lambdas. Some of them store it in a local named unit before using it. It plays the role of Kotlin's Unit, but the name b0_2 says nothing about that. I could add a comment or an alias to explain it. I prefer to point every call site at kotlin.Unit.INSTANCE directly, so the meaning is plain and no extra indirection is left behind.

For this file I only need to swap the import and the return value. The call to AdvancedSettingsSection and its fixed mask stay exactly as they are. The other lambdas need the same treatment. That includes fixing comments that name b0_2.a, as in SessionParamsSetter and SessionFlagSetter. Afterwards, nothing should still import hb.b0_2, and I still need to check whether b0_2 can go away entirely.

Callers that compare the result by identity, or cast it to b0_2, would break, so I'll search for those. A test should assert that invoke returns Unit.INSTANCE and still makes the same call into AdvancedSettingsSection.